In the trip claims list, a claim that spans two different days shows its dates joined by an arrow, but the arrow appears at normal text size instead of enlarged. The separator should keep its enlarged styling so the date range reads clearly. Other lists that join values with an arrow or bullet have the same problem.

In TripClaimsAdapter, when fromDate and toDate differ, and also in the catch fallback, the code sets tripDatesText to fromDate + endIcon + toDate. With `+`, the result is a plain String. The TextFormatter helpers largeText and hugeText build a SpannableString with a RelativeSizeSpan, but then return `"" + s`. That conversion drops the span, so endIcon carries no size styling. Both TextFormatter helpers will return the SpannableString as a CharSequence. At this call site I will use TextUtils.concat(fromDate, endIcon, toDate), because concat keeps spans on its CharSequence parts and string concatenation does not.

The same-day branch stays as "" + fromDate. ClaimItemAdapter's dateText and RoutePlanListAdapter2's bullet join need the same fix. Any other caller that treats largeText or hugeText as a String probably still needs a look. A test should pin down that a claim spanning yesterday to today shows text that is Spanned and carries exactly one RelativeSizeSpan.